When a text sticker is opened in the sketch screen, tapping the picture options in the edit bottom sheet (the "origin" and "unframe" buttons) should not disturb it. Those options are meant for image stickers. A text sticker should stay on the canvas as the same sticker, with its text still there. Users expect those taps not to wipe out or replace what they typed.

SketchActivity can be started with INTENT_KEY_FROM_TEXT_STICKER set to true and a TextStickerModel in INTENT_KEY_STICKER_MODEL. It then puts one text sticker on the StickerView (stkSketch). The picture options tvBtnOrigin and tvBtnUnFrame probably assume the current sticker is a bitmap sticker. When tapped on a text sticker, they probably rebuild or replace it from image data, so the text is lost. I still need to read the click handlers to confirm exactly what they do. TraceActivity has the same bottom sheet and the same risk, so its test gets the same pair of taps. The fix should be a guard in the handlers. When the sticker came from a text sticker, or is a TextSticker, the image-only actions should do nothing to it. A better way to load text into the sketch screen would not help here, because the loading already works.

The test should build SketchActivity from a TextStickerModel with text "Hello", Color.BLUE and size 40f. It takes the single sticker, taps tvBtnOrigin and then tvBtnUnFrame, and asserts that the single sticker equals the one from before. Checking equality, and that there is exactly one sticker, catches both a replaced sticker and an added one. Tapping both buttons in sequence also covers the case where the first tap changes state that breaks the second.